Every incoming network task takes a cache handle from the context before dispatching and returns it afterwards, including replies, remote updates, searches and invalidations the sender already applied to its own copy. Only a foreign invalidate or destroy should touch a handle, so other messages do no needless handle work.

Right now the reply handler in Net calls ctx.getHandle() before the switch and calls ctx.releaseHandle(handle) in a finally block. So every message type pays for a handle, and the early return for task.self still goes through the release. Only the INVALIDATE and DESTROY branch actually uses it, to call act with the qualifier, cache name and the DESTROY flag.

I will fetch the handle inline in that one branch and drop both the local variable and the finally block. Keeping the acquire and release pair and just moving it into the branch would also work. I skip that because it only pays off if getHandle hands out something that has to be returned. I still need to check that in the context code before I drop the release. Exceptions from act still land in reply.exception, and the reply is still sent afterwards. LoadTest should not assert the accept priority the moment put returns. It should wait for it to settle back to 0, and then check that it rises to 1 once the invalidation is running.